When a meeting participant shares content, the share viewer scene has no page to show it, so nobody sees the shared content, the video stripe or the source switcher. The scene should open a page with the stripe, the source overlay and the shared content below. The page should stay internal to the module.

Today ZmShareViewerPage is a public class. In its composition it lays out the StripeLayout and the ShareViewerOverlay, then calls Content(modifier = Modifier.fillMaxSize()) last. That call is meant to render the hosted shared content in the height left under the stripe and overlay. Nothing builds this page yet. I am about to have ZmShareViewerMgr register it with SceneRoutes under routeShareViewer, so it actually shows. The bare name Content is ambiguous inside a page that is itself composed through a Content-style entry point. So I want the call to name the base page's hosting composable explicitly as FragmentContent. Whether ZmAbsComposePage exposes it under exactly that name still needs a check.

The page is only constructed by the manager's route registration and by tests in the same module, so I am narrowing it to internal rather than leaving it part of the public surface. The manager also has to initialise MeetingDiHolder, keep its observer job so release can cancel it, and reset the state to NoneSource. A test should pin down that the routeShareViewer route produces a ZmShareViewerPage, and that release stops following the share source list.